The generated record-type classes reach the module descriptor through `m0.m0` and the annotation table through `$annotation_data.v`. These names say nothing about what they refer to, which makes the code hard to read and review. They should read clearly and behave exactly the same.

Each readonly record-type class, such as the one for `(ballerina/cache:3:CacheConfig & readonly)`, builds its `BRecordType` with `m0.m0` as the module argument. Some of these classes also pass `m0.m0` to `BIntersectionType` field types. `loadAnnotations` hands `$annotation_data.v` to `AnnotationUtils.processAnnotations` before it sets `initialized` and clears `initializing`. Nothing is broken. The problem is only that `m0`, `.m0`, `$annotation_data` and `.v` give no hint of meaning, and the `$` in the class name is unusual for Java. I am renaming the module holder to `GraphqlModule` with a field `module`, and the annotation holder to `AnnotationData` with a field `annotations`. I am not adding local aliases in each class, because that would leave the confusing names in place.

A rename is purely mechanical, but it has to be complete. The holder classes themselves and every file that imports them must change together, or the build breaks. Those files include many record types and probably other generated packages, which still need a check. Flags, type names and field layouts must stay exactly as they are. The existing tests should pass unchanged, and a compile of the whole module is the main thing to confirm.